When a submarine-strike payload arrives again for the same shot, the plain submarine is replaced, but a staged copy (the one set up for the cinematic camera) is not recognised as the same shot, so a duplicate stacks up. Repeats should replace staged copies too, without doubling.

Before adding a new sub, the handler drops earlier entries with the same start tick whose target is within one block, compared as squared distance below 1. It always compares against the payload's raw target. A staged ClientSub carries a moved target, though, so its distance to the raw target is probably well over one block. The check never matches it, the old staged copy survives, and the cap of three fills with duplicates. That can push out unrelated shots.

I could store the raw payload target on every ClientSub and compare against that. But the staged position comes from a fixed computation, SubPlan.stage and then SubPlan.stageTarget, fed the payload target and a height value from the level. So I compute it once per payload and compare each entry by its stage flag: staged entries against the staged point, others against the raw target. I still need to confirm the staged sub is built from the same level value, or the two points could drift apart. A test should send one payload twice for a cinematic shot and check that the count of SUBS, staged copies included, does not grow.